In the login fragment, the dialog that offers a neutral button fails before it appears. The code takes the dialog builder's target to be an AppCompat AlertDialog.Builder, and it is not. The dialog should open with its neutral button and that button's action working, so users can reach that choice.

Right now LoginFragment reads builder.target from DialogBuilder, casts it to AlertDialog.Builder, and calls setNeutralButton with the text from resource 2131952751 and a LoginDialogListener with code 2. The comment there says the neutral button goes straight onto the builder's parameters. So target is probably the parameter holder that DialogBuilder.buildDialog reads later, not an AlertDialog.Builder. If so, the cast would throw and the dialog never opens. I'll cast to AlertParams and set neutralText and neutralListener on it, then call buildDialog as before. I won't switch to some builder-level neutral setter, because the comment says this path writes the parameters directly.

I still need to confirm that AlertParams has these fields and that buildDialog turns them into a neutral button. After buildDialog, the code still recolours BUTTON_POSITIVE and show() is still called. A Robolectric test should open this dialog and check that the neutral button shows that text. It should also check that a click fires the listener with code 2.